The composable lambda classes in app.xtream, including the one whose variants draw button labels, list items and loading text, return their unit result and check their receiver and composite keys through helpers whose names are unclear. Anyone reading the branches has to look elsewhere to learn what these calls do. This file and its sibling lambda classes should use the standard Kotlin runtime's unit value, receiver null check and null-tolerant equality directly. Rendering, skipping and key-writing behaviour must not change, and the unit value returned must still be the one callers expect.

In e, every variant casts obj and obj2, and obj3 is cast to Number. Each variant then calls N6.j_2.e on the receiver with a label such as "$this$TextButton" or "$this$item". It renders only when (changed & 17) != 16 or the composer refuses to skip, and it returns the value held in unit, which comes from z6.n_2.a. The layout branches, variants 4, 5 and the default, also call N6.j_2.a(composer.I(), compositeKey). They call e1.a_2.q only when composer.O is set or that comparison fails. The names N6.j_2.e, N6.j_2.a and z6.n_2.a say nothing about what they do. From the call sites they look like a parameter null check, a null-safe equality and the unit singleton.

I want those three calls replaced with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus one import of kotlin.jvm.internal.Intrinsics. Adding local wrapper methods with clearer names would only move the problem. Leaving the calls and adding comments would keep the unclear names at every call site. The standard helpers state the intent directly and need no extra code in this project.

Before I swap anything, I have to confirm the replacements behave the same. N6.j_2.e should throw when the receiver is null, and still be a no-op when it is non-null. N6.j_2.a must treat two nulls as equal and otherwise defer to equals, which is how areEqual behaves. If it does anything else, such as an identity comparison, the key-write condition would change. The key would then be written more or less often. The unit value matters most. Callers of e, or code that checks its result, probably compare against kotlin.Unit. If z6.n_2.a is not that same singleton, switching would change what callers receive. I still need to check what z6.n_2.a is and who reads the return value.

The edge cases stay as they are. A non-Number obj3 still throws before any branch runs, because the cast comes first. A wrong receiver type still fails at its cast before the null check. With a null receiver, the check throws before the flag test, so the label strings only affect the error message. The flag mask and the skip test are untouched. The argument lists passed to Q.A1_2.b, ChannelSupport.TeamLabel, P6.a_2.l and the layout calls are also untouched. Only the three helpers change.

The same pattern appears in the sibling classes ListRowContent, AboutSection, ComposeContent and DeviceItemContent. Each of them has the unit value and the composite-key comparisons, and AboutSection and DeviceItemContent also have the receiver checks. In ListRowContent, the season-selection comparison also goes through the equality helper, with null standing in when nothing is selected. I will convert all of them together so the package does not mix conventions. Other files in the project probably need the same treatment, so I will search for the remaining uses before I decide whether N6.j_2 and z6.n_2 can go. Interfaces such as M6.f_2 stay as they are.

A test should pin down four things. First, e returns exactly kotlin.Unit.INSTANCE for a rendered variant and for a skipped one. Second, a null receiver throws a null-pointer-style exception naming the receiver label. Third, in a layout variant, e1.a_2.q is invoked when composer.O is true, is invoked when I() differs from the key, and is not invoked when O is false and I() equals the key, including the case where both are null. Fourth, for the season selection, a null selection matches only a null season label.